The string-building helper class `n_2`, with methods like `o` and `p`, has names that say nothing about what they do, so log statements across the app are hard to read. Give the class and its methods descriptive names, and update every call site so that logging output stays exactly the same.

Right now `enterEditMode` logs through `n_2.o("enterEditMode, seq[", seq, "], editMode[")`. From the call sites, `o` seems to start a StringBuilder from a prefix, a value and a suffix, and `p` seems to do the same with more pieces. Callers chain `.append` on the result, or pass it to `a_2.h` or `a_2.u`. The name tells a reader none of this. I am renaming the class to `StringJoins`. The builder method becomes `newStringBuilder`, and `A` becomes `appendAndLogInfo`. I am giving `o` and `p` the same name, so they become overloads that differ only in how many pieces they take.

This is a rename only, so the behavior and argument order must not change. I need to update every importer and every fully qualified reference, in both Java and Kotlin files, and the file here also needs its import changed. I am not renaming `a_2` or `f_2` in this change. A search for any remaining `n_2` reference should come up empty. Any existing test that checks the log text for a call like `enterEditMode` should still pass with the same output.